LoginViewModel, along with many use cases and other view models, can only be built by hand-written factory code in the DI setup. We want these classes to be buildable by the dependency-injection framework straight from their constructors, so the wiring stays short and in step as constructors change.

Today LoginViewModel has a plain primary constructor that takes ExecuteRecaptchaActionUseCase, GetRecaptchaClientUseCase, LoginUseCase and the other collaborators. A JSR-330 container cannot create it unless some module spells out each argument. The same holds for the zone-map use cases, the marker use cases, CalculatePriceUseCase, OnboardingPermissionViewModel and others. I mark the constructor with javax.inject's @Inject. That way the framework finds it and resolves each parameter from the graph, and I don't have to write more provider functions. I leave the constructor parameters and the class body as they are.

Every type LoginViewModel takes now has to be injectable itself, or provided by a module. The sibling use cases are being marked the same way, but types like Translation or the recaptcha client probably need a binding, so I should check. Any old manual factory for LoginViewModel should be removed or it will clash with the new one. A test should check that the DI graph resolves LoginViewModel, since a missing binding only fails at runtime.